Some comments in the ElnoViaCoordinator interface point readers to "issue 10" and "issue 11". Those tracker references mean nothing to anyone reading the code. Reword them so they simply describe the coordinator routes they label, so the interface reads clearly without them.

The ElnoViaCoordinator interface groups its members under short explanatory comments. Two of them end with a parenthetical issue number. One sits above the ride-tracking routes such as goToAssigningDriver and goToRideRating. The other sits above onSetTipDismissed for the in-ride tip sheet. The numbers don't help someone reading the interface, and they will go stale or confuse people once the tracker context is gone. The descriptive text before each number already says what the grouped functions are for.

I'll drop only the parenthetical and keep the rest of each sentence. The declarations themselves stay as they are, and nothing about behaviour changes. Other comments in the file, and probably in related files, may carry similar references, so I'll search for them and clean them up the same way. Since only comments change, no test is needed beyond confirming that the code still compiles.